The JSON helper classes in com.bradaza.official.utils depend on a bundled gson copy under com.bradaza.gclibs.gcson instead of the standard Google Gson library. They should work against the standard com.google.gson library so the project needs no private fork and matches what other code expects.

This utility class is a JSON serializer/deserializer adapter: it implements the JsonSerializer and JsonDeserializer interfaces and works with JsonElement, JsonPrimitive, the two context types and JsonParseException. Right now every one of those types is imported from com.bradaza.gclibs.gcson, a repackaged gson. A sibling validation helper in the same package has the same dependency for JsonElement and JsonParser. The repackaged API probably mirrors Gson's names and signatures, so I can swap only the imports to com.google.gson and leave the method bodies alone. I won't wrap or shim the old package, because that keeps the fork alive.

Other files also import from gcson, so I need to move all of them together. Otherwise an adapter typed to one library gets registered on a GsonBuilder from the other, and that compiles but is rejected at runtime. The build file also needs the standard Gson dependency, and the gcson one probably has to go. I still need to check that no gcson-specific behavior is relied on, such as differences in a version or in null handling. A test should round-trip a value through a Gson instance with this adapter registered and pin down that malformed input raises JsonParseException.